WallpaperPreviewFragment copies `detailViewModel` into a local `viewModel` variable in two places: the unlock-apply observer and `loadWallpaperFromArguments`. The alias adds nothing, hides which view model the code is working on, and does not match the rest of the fragment, which uses `detailViewModel` directly. The goal is to use the property directly in both places, so the code reads consistently, with no change in behaviour when a wallpaper unlocks or when arguments are loaded.

Right now the `applyEvent` observer compares `unlockViewModel.wallpaper` with `detailViewModel.wallpaper`. It then binds `detailViewModel` to a local `viewModel` and uses that alias to set the preview state to `State(1)`, save the unlocked wallpaper unless it is a pack, and set `entryTypeData` to 4. The `trackAction` call right after it already uses `detailViewModel` directly, so one block mixes the two names. `loadWallpaperFromArguments` does the same thing: it creates the alias and then assigns `previewWallpaperData`, sets the wallpaper and calls `loadContent`, or launches `fetchWallpaper` in the view model's scope.

I am dropping the alias and referring to `detailViewModel` everywhere. Both names point to the same object, because the alias is read from the property once and never reassigned. I need to confirm that `detailViewModel` is a stable property, such as a lazy delegate or a `val`, and not a getter that builds a new instance each time. If it were such a getter, the alias would have mattered. The null check on `wallpaper` and the `current` local that guards `isPack` stay exactly as they are. I am keeping the branching as it is and not folding the checks into a scope function, to keep this a pure rename.

Nothing else in this file needs to change. Tests should confirm that unlocking a non-pack wallpaper still saves it and sets the entry type to 4, that a pack wallpaper sets 4 without being saved, and that loading arguments with no parcelable still leaves the view model untouched.